The login screen's request-handling code is hard to read because of cryptic local names. In the result callback and in the register and login senders, the PersistentData request is held in a variable called `pp`, and the command handler's Displayable parameter is called `aAble`. Neither name says what it holds. I'd like these renamed to descriptive names so the request flow is easier to follow and review. Behaviour must stay exactly the same: the same requests are built, enqueued and handled.

Today `onResult` casts the incoming Notifier to PersistentData and stores it in `pp`. It shows a warning with its message if `isSuccess()` is false, and otherwise switches on `requestType`. `sendRegister` and `sendLogin` each build a PersistentData, type 1 and type 2 respectively, fill in account, listener, serverUrl and profile, and enqueue it on `ProxyLoader.getInstance()`. The object is a request in every case, so I'll call it `request` in all three places for consistency. In `commandAction` the second parameter becomes `aDisplayable`. That keeps the file's `a`-prefix convention for parameters and matches the type name.

This is a pure rename of locals and one parameter. None of these names are visible outside their methods, so nothing else in the project should need to change. Renaming a parameter doesn't affect the method signature for callers or for the interface it satisfies. I need to check that `request` doesn't shadow a field of the same name in this class. If it did, any later unqualified use inside these methods would bind to the local, so I'll look through the class's fields before settling on the name. I'll also make sure every `pp` occurrence in each method is renamed, including the enqueue call and the switch expression, so nothing is left dangling. `aAble` should be checked for any use further down in `commandAction` too.

No behaviour changes, so no new tests are needed. Compiling cleanly and the existing login and register flows still behaving the same is enough to confirm the rename.